The JSON helper and the serializers and deserializers registered with it are written against a package called `n9`, with unclear type names such as `e_2`, `f_2` and `k_2` and one-letter methods such as `h`, `s`, `z`, `e`, `d`, `c` and `b`. Nobody can tell what a registration or call does without looking it up. `toJsonTree` also returns one of these unclear types to callers.

The code should be written against the plain Gson API, so it reads as ordinary Gson code. Parsing and output must stay exactly the same: the same adapters, the same registration kinds, the same escaping, and the same TypedSource handling.

Today `JsonHelper` builds its parser through `n9.f_2` and `n9.e_2`. I read these as a Gson builder and a Gson instance, but the names say nothing.

`createGson` registers nine adapters with two different methods. `e` is used for DataWrapper, DRMConfiguration, SsaiDescription, ValsaTecSource, ValsaTecAssetInfoResponse, ValsaFenException and, when the flag is on, TypedSource. `d` is used for GoogleDaiConfiguration, Request and Response. The chain then calls `c()`, and `b()` builds the result. `fromJson`, `toJsonString`, `toJsonTree` and `fromJsonTyped` call `h`, `s` and `z` on that result.

My goal is to name things as Gson does, with no change in behaviour. So the mapping has to be exact rather than guessed. From how the calls are used, I read `e` as registerTypeHierarchyAdapter and `d` as registerTypeAdapter. I read `c()` as disableHtmlEscaping, `b()` as create, `h` as fromJson, `s` as toJson and `z` as toJsonTree.

The split between `e` and `d` matters and must be kept. I should not move everything onto one registration method, even though that would look tidier. A hierarchy adapter also catches subclasses. For DRMConfiguration and SsaiDescription that is intended, because those deserializers choose the subclass themselves. GoogleDaiConfiguration is registered only for the exact type, and SsaiDeserializer relies on that when it routes through `JsonHelper.fromJson` with `GoogleDaiConfiguration.class`. Request and Response stay exact as well.

Dropping `disableHtmlEscaping` would quietly change the output. Characters such as `<`, `>` and `=` would start coming out escaped. So it has to stay in the chain.

The TypedSource flag logic stays as it is. `fromJson` turns the flag on only when the type is exactly `SourceDescription`, while the serializing paths also accept subclasses via instanceof. `fromJsonTyped` lets TypedSourceDeserializer re-parse with the flag off, so it does not call itself without end.

The adapters have to move at the same time. `registerTypeHierarchyAdapter` only accepts real JsonSerializer, JsonDeserializer or TypeAdapter instances. So DataWrapperSerializer, DrmConfigDeserializer, SsaiDeserializer and GoogleDaiDeserializer have to implement the Gson interfaces, with `serialize` and `deserialize` in place of `a` and `b`. In those classes I swap `n()`, `F`, `D` and `r()` for getAsJsonObject, has, get and getAsString, and their static parsers become plain `Gson` instances.

Some adapters are registered here but not covered by that work: the ValsaTec ones, ValsaFenExceptionDeserializer, RequestJsonAdapter, ResponseDeserializer and TypedSourceDeserializer. They probably need the same conversion, and I still need to check each one.

`toJsonTree` now returns `com.google.gson.JsonElement`. Every caller of it needs a look, and so does anything else that still imports `n9`.

Tests should pin the behaviour down, not the names:

- A SourceDescription with a typed source round-trips through `toJsonString` and `fromJson`.
- A DRM config with an "integration" value gives the matching subclass, and a missing or unknown value gives the behaviour documented in the class comments.
- A Google DAI object with "availabilityType" gives the live or VOD class.
- An SSAI object without "integration" throws JsonParseException.
- `toJsonTree` of a DataWrapper yields only the payload, and a null payload yields null.
- A string containing `<` or `=` is written unescaped.